Child activities launched through our Robolectric host shadow for TabHost/LocalActivityManager don't see their parent when code asks via Robolectric's activity shadow. Only the raw `mParent` field is set, so `getParent()` behavior that goes through the shadow breaks. The shadow should report the parent correctly.

In HostShadows, when a child activity is started for an embedded id, I build an ActivityController and then write `mParent` and `mEmbeddedID` directly through ReflectionHelpers before storing the controller in `activities` and calling `create()`. The field write covers framework code that reads `mParent` itself. But Robolectric's ShadowActivity keeps its own notion of the parent, and calls routed through the shadow probably never see the reflected field. So children end up with a null parent there, even though the framework field is populated.

The smallest fix is to also tell the shadow, using `Shadows.shadowOf(controller.get()).setParent(parent)` right after the field write and before `create()`. That way anything that runs during creation already sees the parent. I keep the reflective write rather than replacing it, because framework paths still read the field. The only new import is `org.robolectric.Shadows`. A test should start a child activity through the host and assert that `getParent()` on it returns the hosting activity.